When the settings parameter carries no values list, the edit dialog always preselects the "active settings only" choice, even if that choice is not among the options offered. The dialog should instead preselect a choice that is actually offered, so it never starts with a missing or invalid selection.

Right now, when generalSettingsParm.getValues() returns null, the code unconditionally sets radioBtnsGrp to EDIT_VS_ACTIVE_SETTINGS_ONLY. The radio group is probably filled from optionsValues, and that list may not include the active-only key. In that case the group is set to a value it does not offer. When values is non-null, the fixed precedence of ACTIVE, then STORED, then ACTIVE_AND_STORED stays as it is, and so does the rule that nothing is preselected if none of those keys are present.

For the null case I will take the first entry of optionsValues, because that value is guaranteed to be offered. I prefer this to keeping the hard-coded ACTIVE default with a membership check, since a check like that could still leave the dialog with no selection even though choices exist. If optionsValues is empty, I skip the call and nothing is preselected. The explanatory comment also needs updating to describe this. Tests should cover three cases: values is null and the options lack ACTIVE, where the first option should be chosen; values is null and the options list is empty, where nothing should be selected; and values is non-null, where the existing precedence should still apply.